In the "my replies" list, whether a reply's image is shown does not depend on whether that reply actually has an image. Replies with an image should always display it, including in recycled rows. Replies without one should not try to load a bare base path.

When binding a reply, the adapter decides whether to load the picture by calling an `isEmpty` check on `holder.iv_mine_reply_image`, the ImageView itself. It is unclear what that helper measures for a view. It certainly says nothing about the reply data, so the load with `UrlUtil.IMAGEPATH + bean.getImgUrl()` runs or is skipped for the wrong reason. The real question is whether `bean.getImgUrl()` has a value, so I base the condition on that. I use `TextUtils.isEmpty` because it treats both null and "" as empty.

This is a RecyclerView adapter, so holders are reused. If a previous binding hid the ImageView, that state carries over. The branch that loads an image should therefore set the view to `VISIBLE` explicitly. I still need to confirm that the other branch hides the view and clears any stale image. A test should bind an image-less reply and then an imaged reply to the same holder, and check that the image shows and that no load is made with only IMAGEPATH.